The player-control interface has collected many narrow, single-purpose hooks, including three that exist only for the notification-panel broadcast receiver. The receiver should drive the player through its general subtitle controls instead, so these one-off hooks can be retired and the interface stays small.

Today the receiver returns early when the action is null. It also returns early, with a "return!!" log, when screen capture and mirror are active and `shouldIgnoreNotiPanel()` is true, which is false by default. Otherwise the fully-opened and fully-closed status-bar actions call `onNotiPanelOpened()` and `onNotiPanelClosed()`. `VideoPlayer` maps those to `setHoldNotificationPanel2()` and `setReleaseNotificationPanel2()`. That gives three interface methods for a single caller. I will point the receiver at `isSubtitleEnabled()`, `enableSubtitle()` and `disableSubtitle()`. I still need to confirm those are declared on `PlayerControl` with matching meaning, because this swaps the hold/release behaviour for subtitle toggling.

Along with this I will drop other hooks that probably no longer have callers: `setHeadsetPlugged`, `handleNetworkStateChanged`, `setDreaming`, `onHomeKeyPressed`, `handleMediaLinkIntent`, `refreshSideBarAudioState`, `setSmartCoverLocked` and `isDrmFile`. I will remove the matching `VideoPlayer` overrides and grep every other implementer and caller. Tests should pin down three things: an opened broadcast enables subtitles and a closed one disables them; under mirrored capture with subtitles on, the receiver returns without acting; and null or unknown actions do nothing.